Two screens have no coverage in the training job tests: the "My Downloads" screen, which should list video files already saved in the app's download folder, and the new-style single course page, which should list a course's files when opened with a product_uuid. A saved lesson should show up as one entry with the empty-state text hidden. Opening the course page for a known product should show all of that product's files. Without tests for these, offline viewing and the new course page can break without anyone noticing.

The training job tests currently end with the logout check, where the screen starts Splash and prefs.isLoggedIn() becomes false. Nothing exercises Act_Offline_Train or Act_Course_Single_New. The offline screen reads the real filesystem rather than the network. So the most direct fixture is a real file. I take the directory from Global.getProviderFindFile().getActiveDirFileVideo(), create it with mkdirs, and write lesson1.mp4 into it before the activity starts. That beats stubbing the file provider, because it pins down that the screen looks in the same folder downloads are saved to. I give the file 2048 bytes of content rather than leaving it empty, and use an .mp4 name, in case the listing skips zero-length files or filters by extension. That is probably how it behaves, but it still needs a look.

The assertions are that rvList holds exactly one item and that tvNoitem is GONE. That means tvNoitem has to be a field the test can reach, which I need to check. There is no waitFor around the count, so this only holds if the folder is scanned synchronously while the activity starts. If the scan runs in the background, I have to add a wait.

For the new course page, I start it with the product_uuid extra "p-1" and expect three rows from listOf. That depends on the fake server serving three files for p-1. I need to confirm that fixture, or add it if it is missing. It also relies on start and the list helper letting the response land before counting, as the similar hashtag test relies on loaded(). I also add imports for File, IOException, Files, Global and the two activities.